The pending vouchers screen crashes if the user leaves it while the voucher list is still loading. When the background load finishes, it tries to reach the screen's activity, which is no longer attached, and the app dies with a null reference. Leaving the screen mid-load should never crash the app. The synced vouchers screen shows the same crash and needs the same fix.

In VoucherPending, the loader shows a progress dialog and then starts a Thread. That thread runs ThrowData (or the other branch) and then calls getActivity().runOnUiThread. Inside the posted Runnable it builds a MyListAdapterOrderList with getActivity() and shows a Toast through getContext(). Once the fragment is detached, getActivity() and getContext() return null. A user who navigates away before the network call finishes therefore hits a NullPointerException on the worker thread. If the detach happens between the post and the run, the failure lands on the UI thread instead.

I will capture getActivity() into a final local before the thread starts, while the fragment is still attached. The thread, the adapter and the Toast then all use that reference. Checking isAdded() inside the thread would also work, but the lookup and the use could still race. A captured reference is simpler and matches the change in VoucherSynced, which also reads SharedPreferences through the activity. The captured activity may be finishing, so the list and dialog updates may go to a dead view. That is harmless, and leaked work is brief. A test should start the load, detach the fragment before it completes, and assert that nothing crashes.